Several presenter fragments, including the task editor, the note editor, image cropping, attachments and project templates, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. We want every one of them to get its host the standard way, so the fragments stop depending on that accessor and keep compiling and working if it changes or goes away. Nothing users see should change: results, result codes, extras, titles, action bars, pickers and the skip-when-detached guards must all stay exactly as they are now.

This fragment reaches its host activity in many places, and it always does so through getLifecycleActivity(). It passes the host to ComponentBuilder.buildTaskComponent for injection in onCreate. It hands it to KeyboardVisibilityEvent.registerEventListener. It casts it to ActionBarActivityLegacy in setActionBar and to TaskModifyActivity in setTitle. The update and delete close methods reuse its launching intent as result data, and openDueDatePicker uses its support fragment manager. Each view callback begins with a null check on the same accessor and returns early when the fragment is detached.

The trouble is the accessor itself. getLifecycleActivity() is not the usual Fragment API for getting the host. I should check where it is declared and whether anything besides these fragments still needs it. It is probably either a thin wrapper or something that comes in from a dependency. In both cases these fragments should not depend on it. The fix I want is getActivity() at every call site. It returns the host activity, or null once the fragment is detached, and the code relies on that same null contract. It also has to return something that offers getSupportFragmentManager(), since the date picker dialog is shown with that manager. I will confirm that getActivity() on this Fragment base type returns a FragmentActivity.

I am not adding a local helper or an override on BasePresenterFragment that maps the old name onto the new call. That would keep the nonstandard name alive and hide what the code actually does. Swapping the name at each call site is mechanical, and the code becomes easier to read. The same swap is needed in NoteModifyFragment, CropImageFragment, RootAttachmentsFragment and ProjectTemplatesFragment, plus any other fragment that still calls the old name. After that I will search the whole project so no caller is left behind before the accessor goes.

I want behavior to stay the same, so I am keeping everything else as it is. closeScreenWithUpdateCreateStatus still puts "extra_task_id" and request code 40033 on the launching intent. closeScreenWithDeleteStatus still uses "extra_entity_id" with 40032. closeScreen still returns RESULT_CANCELED with no data. The casts to ActionBarActivityLegacy and TaskModifyActivity are unchanged too, and they still throw ClassCastException under any other host. The injection call in onCreate has no null guard, both before and after. Adding one would change behavior, so that is out of scope here. The keyboard listener likewise receives the host right after view setup, as it does now.

There are edge cases to look at. Each guarded method calls the accessor several times in a row. The first null check protects the calls after it only because all of this runs on the main thread, and that stays true. In ProjectTemplatesFragment, the result path checks context() rather than the activity before it uses getActivity(). That matches what it does today, but it is worth a second look. Every method that returns early on a null host must still return early in exactly the same cases.

Tests should lock down the results the callers depend on. After an update or create, the host finishes with RESULT_OK, and its intent carries extra_task_id set to the id and extra_request_code set to 40033. After a delete, it finishes with RESULT_OK, extra_entity_id and 40032. A cancel finishes with RESULT_CANCELED and no data. When the fragment is detached, each close method, openDueDatePicker and setTitle do nothing and do not crash. The date picker should be shown through the host's support fragment manager. The same result-data checks should be repeated for the note, crop, attachments and template fragments.